The string getters on our row entities, including SystemInfoEntity and the other system, role, log and zone entities, are cluttered with a pointless branch. Each one fetches the value, tests whether it is a String, and then casts to String on both paths. This hides what the getter actually does and makes every entity harder to read and review. Each String getter should plainly return the stored value as a String. Behaviour for callers must not change: the same values, the same nulls, and the same failure if a stored value is not a String.

Every String accessor in SystemInfoEntity, such as getC_SYSBH, getC_SYSURL, getC_SYSNAME, getC_FA and getC_FB, calls getValue with GlobalDataType.String and the field constant and stores the result in an Object. It then branches on instanceof String, but both branches cast the same object to String and return it. The "else" arm therefore does exactly what the "if" arm does. A null fails the instanceof test and passes through the else arm as null, and a value that is not a String throws ClassCastException in the else arm. Several other entity classes use the same pattern with slightly different formatting. So do SystemRoleEntity, SystemZQEntity, FS_YW_SYSTEM_LOGEntity and the ZD entities.

The simplest faithful rewrite returns the cast of getValue directly. One could instead add a shared helper on RowBase, or turn non-String values into strings as the int getters do through StringUtils.objectToInt. Either choice would change behaviour, because a non-String value would suddenly come back as text instead of throwing. That is not what was asked. A single cast keeps the existing semantics exactly: null stays null, and a mismatch still fails. I apply the same one-line form to every affected getter across the entity files so they stay consistent. That includes getD_LOGDATE in the log entity, even though it reads with GlobalDataType.DateTime, because its current code also just casts to String. I leave the setters and the numeric getters alone.

A test should fix the behaviour in place. A set value comes back unchanged, an unset field returns null, and storing a non-String value in one of these fields still raises ClassCastException from the getter.